The help-fetch presenter's pricing and ordering methods still use parameter names from an older backend API, such as projectStartCity, vehicleId, oriName, expectTime and, for truck pricing, uid and token. These no longer describe the values that are actually sent. The contract's directOrder has just been renamed and relabelled to send latitude before longitude, with sender address and detail fields. The presenter should now say what each argument really is and agree with the contract, so callers stop passing coordinates or fields in the wrong slots. No request should change beyond that.

Today every method in HelpFetchPresenter forwards its arguments positionally to the matching ApiFactory call, and the names on those parameters are leftovers. getOrderMoney takes projectStartCity, projectEndCity, fromText, toText, vehicleId and orderTime. getorder and directOrder talk about orderStartLng, oriName, oriMobile, vclType and similar. setorder has orderId, orderStartLng and oriSex. getTrucksOrderMoney names its first two parameters uid and token, but the contract's own comment says truck pricing takes no user id or token, so those two slots already carry something else.

The trigger is the contract's directOrder. Its parameters now read send_lat, send_lon, end_lat, end_lon, sent_address, sent_name, sent_detail_address, sent_lat, sent_lon, sent_tel, order_begtime and is_reservation. Before, they listed longitude first and had address_id_end, lng, lat and diqu. The types line up position by position with the presenter's old override, which is why it still compiles. A reader comparing the two, though, sees three different stories for the same slots. I want the override, the contract and the ApiFactory call all to use one vocabulary taken from the backend fields.

I'm going to rename only, and keep each value in the same position it is forwarded in now. The other option the code suggests is to reorder arguments so they read like the old names, for example swapping latitude and longitude. That would silently change what goes over the wire. The forwarding order is what the server currently receives, so it stays fixed, and the names follow it. The same goes for setorder's literal 2. It stays just before orderType, and I only update its comment to use the new name. The two log lines change to print goodsInfo and orderInfo, which are more useful than orderTime and projectEndCity. Odd spellings such as addresIdPut and remake are unclear, but I'll keep them consistent with the contract rather than invent new ones.

The real risk sits in the callers, not here. The old contract named slot 12 send_lon and slot 13 send_lat. If a view passed longitude there to match that label, the new names now say latitude in that slot. Either the caller was already wrong or it becomes wrong in everyone's reading. I need to check each directOrder caller to see which coordinate it puts in those slots, and likewise for the end and sent coordinates. getTrucksOrderMoney callers that think they pass uid and token first also need a look, to confirm they actually pass a city id and vehicle id.

The ApiFactory method parameter names probably need the same treatment so the chain reads end to end. That is outside this file, so I'll check it alongside. The contract's other abstract methods, getOrderMoney, getorder, setorder and getTrucksOrderMoney, should get matching names too if they still use the old ones.

A test should pin that the values reach ApiFactory unchanged and in order. For each presenter method, pass distinct recognisable values, capture what the API layer receives, and assert the sequence. For setorder, also assert that 2 sits immediately before orderType. For directOrder, assert specifically that whatever the caller passes as send_lat arrives in that slot and not in send_lon. That is the mix-up this rename is most likely to expose.